The account options screen still reads its country feature switches and builds its terms-manifest request under names the rest of the app no longer uses. The country settings now name these flags after the features they control: vehicle service concierge, manage contacts, the Canadian anti-spam marketing consent and DriveView. The request builder also lives in a different package now. The screen should read the same country flags and use the same request builder as every other screen, so it builds again. Which rows appear and when must not change.

Today the fragment asks the country configuration for `conciergeEnabled`, `manageContactsEnabled`, `marketingConsentEnabled` and `driveViewEnabled`. It also wraps `FetchTosManifest(null)` in `ServiceRequest` from `com.vw.carnet.network`. `CountryConfiguration` exposes its switches as public final fields named `enableVehicleServiceConcierge`, `enableManageDraveTro`, `enableCanadaAntiSpamConsent` and `enableDriveView`. Screens elsewhere, such as the guardian landing screen, are moving to read `enableManageDraveTro` directly. The cause is simply naming drift: this fragment was written against older names and probably no longer compiles against the current configuration class or network package.

I could add getters with the old names to `CountryConfiguration` so this file stays untouched. That would leave two names for each flag, and readers would have to work out that they are the same value. The class is also being cleaned up in other ways, for example `code` and `isMetric`. Reading the fields by their real names keeps one vocabulary across the app. For the request, other call sites now use `CallRequestBuilder` from `app.network`, so I switch the import and the constructor to match. I keep the `observeCall(viewModel.tosManifest)` call and the "Fetch TOS Manifest" title as they are. I still need to confirm that `observeCall` resolves on `CallRequestBuilder`, because the pin-saving code now calls `observe` on the builder directly.

The concierge flag is read in two places. The first sets the detail text ("enrolled" or "enroll now") and the click handler. The second decides visibility together with `TelematicsProvider.AERIS` and whether the user is primary. Both must use the same field, or the text and the visibility could disagree. The DriveView condition also checks `isPrimaryUser()`, `canSubWriteUbi` and `ubiOptIn`. Its matching branch has an empty body and keeps the row's current visibility. I only rename the flag inside that condition and leave the branch structure alone. The marketing-consent branch shows the row and wires navigation. The manage-contacts branch shows or hides its row. Both keep their shape and only read the renamed flags.

Other files need the same treatment. `GalnoTecViewModel` and `VehicleEnrollmentTOSFragment` are moving from `getDefaultConfiguration()` to the `defaultConfiguration` property. The charging-stations map fragment moves to the new builder. I should search the project for any remaining reads of the old flag names or imports of `ServiceRequest`.

Tests should pin the behaviour down per flag. With `enableManageDraveTro` true the manage-contacts row shows, and with it false the row hides. The same holds for `enableCanadaAntiSpamConsent` and the marketing-consent row. With `enableVehicleServiceConcierge` true, an AERIS provider and a primary user, the concierge row shows. With any of the three failing, it does not show. With `enableDriveView` false, the DriveView row hides even when the other three conditions hold. A last check confirms that creating the view still issues the TOS manifest fetch into `viewModel.tosManifest`.